The page cache misbehaves in a few edge cases. A page that was fetched but came back with no rows is filled again every time it is read, so the same reader is re-read and permits are taken repeatedly. If opening the reader for the next page throws, that page's permit is never returned, and the connection slowly runs out of permits. Two first requests on one connection can also each create their own semaphore. Empty pages should be filled exactly once, a failed open should not leak a permit, and each connection should get one semaphore.

Today, when a permit is acquired, the code checks `userSemaphores.containsKey(userConnection)` and then puts a new `Semaphore(5, true)` as two separate steps. Two threads making their first call for the same connection can both miss and each install their own semaphore, so the per-connection limit splits in two. I'll hold the table's lock around the check and the put, with the existing comment rewritten to match. That is simpler than reworking the table's type, and it leaves the rest of the method alone.

The bigger problem is in `fillPage`. It returns early only when `page.rows` is non-null and not empty, so a page whose fetch legitimately returned zero rows looks unfilled forever. Each read goes back into the synchronized block and works the reader again, which in the empty-page test means another "Page fetched" log entry and another permit taken. Using a state flag would be one option, but `page.result` already says whether a reader is waiting. So after a successful fill I'll set `page.result = null`, and the early return becomes "rows present, or no reader". Because `&&` binds tighter than `||`, the condition reads correctly. This also covers a cache built straight from in-memory rows with no reader: an empty list there now reads as an empty page, not as something to fill.

Next, when the next page's reader is opened, `openReader` can throw after the page permit has probably already been taken. I'll catch the exception, release one permit on `pageSemaphore`, and rethrow. I still need to check that the enclosing method's throws clause allows rethrowing a plain `Exception`. The tests should pin down two things. An in-memory cache with no rows has row count 0, an empty page, and then a null page. A fetched empty page logs "Page fetched" exactly once, however many times `getPage`, `getRowCount` and `takePage` are called.